The gallery launch test opens the "taylor" shared preferences by hand twice, once through the application to seed values and once through the activity to read them back. It also rebuilds the expected preview pixel inline from the melody array, the "resign" preference and a resource lookup. That duplicates logic the test class already has helpers for, and the file's static imports are out of order. I want the test to use the shared helpers so that the preferences file and the pixel lookup are defined in one place, and the behaviour it checks stays the same.

Right now launchDecodesConfigWritesDefaultsAndShowsGallery seeds "economist", "patanjali", "depart" and "appraisals" through RuntimeEnvironment.getApplication().getSharedPreferences("taylor", 0). After launching, it reads them back through activity.getSharedPreferences("taylor", 0). The file already statically imports Launcher.prefs, so I can use prefs() for both the seeding and the read. That removes the hard-coded file name and mode from this test. I want to confirm that prefs() returns the same "taylor" store in mode 0. It is probably built from the application context, and in Robolectric that is the same store the activity sees, so the seeded values and the assertions cover the same data as before.

The preview check currently looks up the name in R.array.melody at the selected gallery position. It combines that name with prefs.getString("resign", "") as the resource type, resolves it through getIdentifier, decodes it, and compares the pixel at (5, 5) with the bitmap in the preview ImageView. The class probably already has a melodyPixel(int) helper that does this lookup, so I'll call it with gallery.getSelectedItemPosition() instead of repeating the lookup. I need to check that the helper samples the same coordinate and resolves the type from the same "resign" preference. If it doesn't, the assertion would quietly change meaning.

I'll leave the assertions themselves alone: the economist value of 5, the zero sum of the reset counters, the gallery count matching R.array.alito, and the preview pixel matching. The test should keep pinning down those outcomes. I'll also move the Launcher.prefs static import above the org.junit imports so the imports are in order. Nothing outside this test should need to change.